Several of the device coroutine bodies, including ConnectOrForgetCoroutine, declare locals that are never read: a COROUTINE_SUSPENDED marker and a Default dispatcher that plays no part in launching the connect task. The dead values and their imports make readers wonder whether suspension or dispatching to Default was intended. Clear them out so the code reflects what actually runs, with behavior unchanged.

In invokeSuspend, ConnectOrForgetCoroutine grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and, once a bound device is found, stores Dispatchers.getDefault() in a local named dispatcher. Neither is read. The function never returns the suspended marker, and the launch call builds its scope from Dispatchers.getMain() with EmptyCoroutineContext, so the Default dispatcher is unused. The locals suggest the connect runs on Default or that the body can suspend, which is misleading.

I could wire the dispatcher into the launch instead. That would move DeviceConnectTask.connect off Main, which is a behavior change with threading consequences I won't take on in a cleanup. So I only delete the two locals and the now-unused CoroutineSingletons and CoroutineDispatcher imports. Dispatchers itself stays in use through getMain(). The sibling coroutines ConnectKnownDeviceCoroutine and BooleanPassthroughCoroutine have the same dead marker, and the former also has the same dead dispatcher, so they get the same treatment. A test should pin down that, for a known MAC, a connect is launched on Main and the call returns without awaiting it. For an unknown MAC, no launch should happen.